The JSON key constants in the wallpaper category screen are named TAG_HEAD and TAG_DATA3 through TAG_DATA9. The names say nothing about which field they read, so anyone editing the design-list parsing has to look up each string value to know what is pulled from each entry. A couple of locals have the same problem. One is isNoticationViewed, which is misspelled and reads like a boolean even though it holds an int. The other is imgurl_length, which actually holds the position of the last slash. I want these renamed so the code says what it does, with no change in behaviour.

In WallpaperCategory, the design-list loop reads each JSON entry through constants whose names are just positions. TAG_HEAD is "design_id", and TAG_DATA3 through TAG_DATA9 stand for "db_date_time", "image_url_1", "category_id", "update_flag", "color_1", "color_2" and "image_name". At the call sites, objJson.getString(TAG_DATA5) tells a reader nothing. The numbering also starts at 3 and there is no TAG_DATA1 or TAG_DATA2 in this class, which makes it look as if something is missing. I'll rename each constant after the key it holds, for example TAG_DESIGN_ID, TAG_DB_DATE_TIME, TAG_IMAGE_URL and TAG_CATEGORY_ID. The string values stay exactly as they are, because those are the server's field names and any change would break parsing.

Two locals get the same treatment. In GetNotificationViewed, isNoticationViewed is misspelled and its "is" prefix suggests a boolean. It is really an int read from the "Notification" preference, with a default of 0 and a fallback of 0 when an exception is thrown. I'll call it viewedId. The return type, the preference key and the defaults stay as they are. In the parsing loop, imgurl_length holds the result of lastIndexOf('/'), not a length, so lastSlash is the honest name. The substring still starts at that index plus one, so a URL with no slash still yields the whole string as the file name.

I considered moving these keys into one shared class, since WebService declares the same four constants. That would be more than a rename and would mean touching imports across files. So I'll keep each class's private constants and just give them matching names in both places. TAG_COLOR_1 and TAG_COLOR_2 probably have no uses in the lines I'm editing, but I'll rename them too so the set stays consistent. In the same pass I'm renaming a few unclear names in WebService, ViewpagerActivity and ViewPagerNewAdapter: unameProp, image_urpl, sharedpreferences0 and savedGifList. Every reference to each renamed field needs to be updated. Because the constants are private, the compiler will flag any reference I miss.

Nothing here should change behaviour, so a useful test feeds a sample JSON array through the parsing path and checks that design_id, date time, URL, derived file name, category id, update flag and image name come out the same as before. It should include one malformed entry to confirm that a bad entry is still skipped and the entries after it are still read. A second check covers GetNotificationViewed: it should return 0 when the preference is unset and the stored int when it is set.